The advance amount screen can crash when a saved "how did you hear about us" choice is restored into the spinner before the spinner has drawn its rows. Separately, when contract photos already exist, choosing to retake them only clears a flag and leaves the old photos behind, so they can end up mixed in with the new ones. Restoring the spinner should never crash. "Retake All Pics" should clear the flag and delete the existing contract photos, while "Add/Edit Pages" should keep them.

The spinner listener's onItemSelected declares its view parameter as a non-null View. Android passes null for that view when a selection is set before the spinner has laid out its rows, which is what happens when a draft's decideSpinnerPos is restored on launch. Kotlin's parameter null check then throws before the body runs. The body never uses the view; it reads decideSpinner.selectedItem and toggles decideOtherText. So the fix is just to make the parameter View? and add a comment explaining why. A test should save a draft with a nonzero spinner position, launch the screen, and check that it comes up and that the "Other" prompt still appears when the "Other" entry is selected.

In takePic, the inline Anko alert builder has "Retake", which only sets hasContractPages to false, and "Add Photos". I want the retake path to also delete the stored contract photos, and the buttons renamed to "Retake All Pics" and "Add/Edit Pages". Rather than grow the lambda, I'll move the dialog setup into its own class, AdvanceAmountTakePicClosure, which takes the activity and the editor and is passed to alert() with the same message and title. The register screen's confirm-email dialog is being reshaped the same way. The case without photos still goes straight to startCamera(). Tests should cover both buttons: retaking clears the flag and removes the photos before the camera opens, and adding pages keeps both the flag and the photos.